Several test classes each carry their own copy of the same helpers. These include logging the seed user in through the Mine tab, filling in the login screen, finding the home fragment, getting the application, and reading private fields by reflection. The copies have already started to drift apart: the home-screen tests log in one way and the catalogue tests another. The catalogue tests should use one shared set of helpers that all app tests inherit, with the login credentials passed in. What they check and how they drive the app should stay the same.

Right now CatalogueTest logs in through two private methods. logInFromMine(MainActivity) taps the mine tab, finds MyFragment inside MainFragment, taps its login_btn and then hands the LoginFragment to logIn(LoginFragment). That second method switches to password login, types the MOBILE and PASSWORD constants into phonenum_et and password, taps login_btn and idles. The class also has private copies of home(MainActivity), click(RecyclerView, int), binding(Fragment), kept(Object, String) and app(). HomeTest has a near copy of the same login flow folded into one method, and AccountTest has its own openMine. So the same steps live in several places, each written a little differently.

I'm moving these into AppTest as protected helpers. The login helpers there take the mobile and password as arguments, so a test can sign in as a user other than the seed one. For the catalogue tests the fix is mostly deletion plus call sites that pass MOBILE and PASSWORD: the addBook flow that lands on LoginFragment, addFromTheCatalogueListRaisesTheCount, and openDesignerLoggedIn. The base logIn(LoginFragment, String, String) does the same taps and text entry as the private one did, so catalogue tests should behave exactly as before.

I could keep the private copies and only add the shared ones, but that doesn't work, and not just for tidiness. A private static home or app in a subclass would hide a protected static method in AppTest with weaker access, which does not compile. A private instance logIn(LoginFragment, …) with the same signature as the base one fails for the same reason. The copies have to go, not sit beside the base methods. The old one-argument logInFromMine(MainActivity) would only be an overload, but keeping it would bring the duplication straight back, so it goes too.

Some of the removed helpers need a check first. I believe click(RecyclerView, int) is either unused in this class or provided by the base, since HomeTest drops its copy as well. I need to confirm which before deleting it, and if the base does carry it, the private one must go to avoid the same access clash. binding and kept look unused here. The base's new field(Object, String), which walks superclasses, covers what kept did if anything still needs it. The class's own field(Class, Object, String) stays, because titlebar still reads BaseFragment.titlebar through it. It has a different arity from the base field, so the two coexist as overloads.

Imports follow from this. Application, HomeFragment and RuntimeEnvironment are no longer referenced once app and home leave. I should check whether TextView, MyFragment, Fragment and RecyclerView are still used elsewhere in the file before touching them. BaseFragment and Field stay because titlebar and field use them. The other test classes change the same way: HomeTest calls logInFromMine with the credentials, and AccountTest calls mine(main) instead of openMine.

No new test is needed, because this only restructures test code. What matters is that every existing catalogue test still compiles and passes with the same assertions. That includes adding a stamp while logged out redirecting to LoginFragment and then landing back on CatelogDetailFragment with the "加入邮集成功" toast, and the designer page opening for a logged-in user. If any of these moves, the shared login flow differs from the old private one and needs another look.